The `Destination` declarations for screens that take no arguments are noisier than they need to be. Every no-argument destination defaults its args through an `instance` accessor on `EmptyArgs` instead of referring to the empty-args value directly. Several destinations also build their directions through `...Default` wrappers that are passed `MainNavGraphDirections` back as an argument, which is hard to read. I want these destinations to use the empty-args value directly and to call the nav graph's own actions plainly. Navigation targets and destination equality must not change.

Right now every argument-free data class in `Destination` (Home, Menu, Newspapers, Bookmarks, User, Settings, Contact, About, Notifications, CappingFaqDialog and the others) declares `destinationArgs: EmptyArgs = EmptyArgs.instance`. A few of them, along with the `ClubWebview` and `HandleChildAccount` data objects, get their `NavDirections` from calls such as `MainNavGraphDirections.openSettingsDefault(MainNavGraphDirections)`. That form is odd: a call on `MainNavGraphDirections` that also receives `MainNavGraphDirections` as its argument. It is unclear why it was written that way. The other destinations build their directions from a destination id through `HashUtils.actionDirections(MainNavGraphDirections, R.id.…)`.

I want `EmptyArgs` to be referenced as a singleton value, so `EmptyArgs` on its own is the default. That needs `EmptyArgs` to be a Kotlin `object`, or to resolve to one. I still need to check its definition and change it if it is a class with a companion `instance`. Every other use of `EmptyArgs.instance` in the project then has to be updated too, not only the uses in this sealed class. A project-wide search is needed before I remove the accessor.

For the directions I will call the generated nav-graph actions directly: `openHandleNotification()`, `openBookmarkList()`, `openUser()`, `openSettings()`, `openNotifications()`, `openClubWebview()` and `openHandleChildAccount()`. I need to confirm that each of these exists on `MainNavGraphDirections`. Each must produce the same action id and the same empty bundle as the `...Default` wrapper it replaces, so that navigation behaves exactly as before. If the wrappers are only used here, they can probably be deleted afterwards. I will search for other callers first.

I will not move these destinations onto `HashUtils.actionDirections` as well. The comments on some of the id-based destinations say their directions come from the destination id alone, and that is a deliberate choice for those screens. The ones that currently use a named action should keep a named action, just without the indirection. I will leave `DialogHandleNotification` using the same directions for both `directions` and `alternateDirections`, since that is its current behaviour. `Menu` and the id-based destinations keep their existing construction.

The main edge case is equality. These are data classes whose `equals` includes `destinationArgs`. With a singleton, two default-constructed destinations still compare equal, which the doc comment on `MainActivityCmpDestination` relies on. If `EmptyArgs` were a plain class without equality, the change to an object would tighten this rather than loosen it. Any code that pattern-matches or serializes `EmptyArgs` should still work with an object, but it is worth a look. If anything stores these args in a bundle or saved state, the singleton identity after process restore may also matter.

A test should check that each affected destination's `directions.actionId` and `arguments` are unchanged from before. It should also check that `Home()` equals `Home()` and that the same holds for the other no-argument classes. For `DialogHandleNotification`, `alternateDirections` should carry the same action as `directions`. Finally, the whole project needs to compile with no remaining reference to `EmptyArgs.instance` or to the `...Default` helpers.